Analytics keys must be renamed through the shared alias resolver, but the trackers still call a lookup method that the resolver no longer exposes under that name. Firebase, Crashlytics and Answers should go back to mapping property and parameter keys through it, so events keep arriving under their aliased names.

In the Firebase tracker, setProperty sends "user_id" (compared case-insensitively) to setUserId. Every other key goes through aliasResolver.resolve before setUserProperty. logEvent and the screen-view path build a Bundle and store each param under its resolved key. The screen-view Bundle also gets ITEM_NAME and is logged as VIEW_ITEM. The resolver's lookup is now called get, probably a Map-style interface, so resolve no longer lines up. I will call get at all three sites rather than add a resolve wrapper. A wrapper would leave two names for one lookup. Crashlytics and Answers' cleanKey need the same one-word switch.

I still need to check what get returns for a key with no alias. Answers already null-checks the result before truncating. Firebase passes it straight into setUserProperty and putString, so get should probably fall back to the key itself. Separately, the Analytics daemon should only wait on wakeLock when taskQueue is empty, so work queued before it sleeps is not missed. A test should check that screens and events reach every registered tracker in order with their params. It should also check that an activity whose Toggle is off is not reported as a screen.